In the card adapter files, the aliased import of the app's R class (imported as AppResources) sits at the top of the import block, above the android and com imports. The order is inconsistent and trips up style tooling. It should go at the end of each import block.

Each card adapter starts its import block with unnamed.R as AppResources, and then come android.* and com.hikvision/com.mcu/com.ys imports. In CardMultiMoreAdapter the alias is first and Utils is last. Placing it first doesn't follow the usual grouping. It is also inconsistent with how a formatter or IDE would order the block, so each automated reformat probably causes churn. The same pattern appears in several sibling adapters, including CardPyronixAdapter, TwoChannelAdapter, PhoneRecentAdapter and CardAxiomManager, so I'll change them together rather than one by one.

I'll move the alias to the end of each import block and leave everything else untouched. I won't re-sort the rest. Some files have com imports ahead of android.view ones, and reordering those would add noise. Kotlin import order has no semantic effect, and the alias name stays the same, so every AppResources reference still resolves. No behaviour test applies. A clean compile and a lint or format check are enough.